The view-binding classes for our fragments keep their clickable views in fields named after raw numbers, such as view2131230844 and view2131230846 in ShujuFragment_ViewBinding. A reader can't tell which field holds cv_order and which holds cv_car_order without tracing each assignment. Rename these fields after the views they hold so the binding and unbind code reads clearly. Behaviour must stay exactly the same.

Today ShujuFragment_ViewBinding looks up cv_order and cv_car_order with Utils.findRequiredView. It stores each view in a private field, attaches a DebouncingOnClickListener that forwards to the fragment's doClick, and later, in unbind, clears each listener and nulls the field. The fields are named view2131230846 and view2131230844. It is unclear what those numbers mean, and they say nothing about which view is which, so pairing the constructor with unbind means cross-checking every assignment. I name them after the ids instead: cvOrderView for cv_order and cvCarOrderView for cv_car_order. This is the same id-based camelCase scheme I apply across the sibling bindings (tvRegionView, llLogoutView, tv7DayView and so on), so the project stays consistent.

This is purely a rename of private fields inside one class. No lookups, ids, error strings or listener bodies change, and the order stays the same: cv_order is bound first, and unbind clears cv_car_order before cv_order. What I must check is that every use is renamed together, the declaration, the assignment in the constructor, and both lines in unbind, so the class still compiles and nothing is left null or unreleased. The files won't compile if a use is missed. Beyond that, a test only needs to confirm that clicking either card still calls doClick and that unbind detaches both listeners.